Both Datecs reader transports, V1 and V2, define their own transport log factory class with the same name, `TransportLogProvider`. The two definitions clash and are easy to confuse. Each reader generation needs a distinctly named factory so both can coexist and the code builds cleanly.

Today `ReaderV2TransportKt` builds its lazy transport log delegate from `TransportLogProvider.INSTANCE`. The V1 transport does the same with its own `TransportLogProvider`. The V2 factory lives in the `datecs` vendor package and asks the `DatecsReaderV2` log for "Transport". The V1 one asks the `DatecsReaderV1` log for "Transport". Two top-level classes with one simple name probably collide in that package, and even apart from that, a reader cannot tell which generation a reference belongs to. I could merge them into one factory, but they return different parent logs, so merging would need a parameter and would change how the lazy delegate is built. Renaming them to `V1TransportLogProvider` and `V2TransportLogProvider` keeps each behaviour as it is.

While renaming the V2 factory, I also base it on `Lambda` and `Function0`, like the V1 one. That means the V2 lazy call site's cast to `kotlin.e.a.a_2` needs a look to confirm it still matches. Other references to the old name still need checking too. A test should confirm that each transport's log is the "Transport" child of its own reader's log, and that it is created once.